Several market module files import the shared logger, AppLogger, under the alias BinanceLogger. Because of the alias, searches for AppLogger miss these call sites, and readers meet a name that matches no class. Every call site should use AppLogger directly so the logger reads the same everywhere.

In MarketFullIndicatorsWebSocketWorker, the message handler parses the wss payload into a list of MarketPairInWss with the expose Gson and passes it to viewModel.updateMarketsFromWss. If parsing throws, it logs through BinanceLogger.instance.logError with the tag and the exception text. BinanceLogger is only an import alias for com.binance.dev.base.util.AppLogger, so nothing changes at runtime. The alias only makes the code harder to follow and to search. I drop the alias and call AppLogger.instance.logError with the same arguments.

The same alias shows up in the detail workers, the depth presenter and processor, the trade and book adapters, and the skyline presenter and worker. I rename those as well so it is gone everywhere. Some of them call logError directly on the name and others go through instance, so I keep whichever form each site already uses. Before removing the alias I still need to check that no file defines its own AppLogger that could clash. There is no behaviour to test. Compiling the module and confirming that no BinanceLogger references remain is enough.